Listing details whose JSON has no price, valuation, floor area or land area cause trouble. The price shows as the literal text "null", and the area and valuation getters crash. Missing values should read as absent rather than "null", and the getters should return zero instead of throwing.

Right now the DTO builds mPrice with String.valueOf(json.getPrice()). When the price is missing, that produces the four-character string "null" rather than a real null, so anything downstream that checks for a missing price sees text instead. The sold price already handles this with a null check before converting, so I'll give the price the same guard and keep it null when absent. getValuation, getFloorArea and getLandArea return int but read mValuation, mFloorArea and mLandArea, which are probably boxed Integers filled from the JSON. Auto-unboxing a null there throws a NullPointerException.

I could change the getters to return Integer. But they override BARReinzListingDetail and return int, so I'll leave that contract alone and return 0 when the field is null. The catch is that 0 can't be told apart from a real zero, which seems acceptable for display. Tests should cover: a missing price gives null, not "null"; a present price still gives its string form; and each getter returns 0 for a missing field and the real value otherwise.